The notification helper is hard to read and review. Parameters and locals have names that say nothing about what they hold, or that actively mislead. A NotificationSpec is called drawerLayoutSavedState, a ChannelConfig is called setchildinsets, and a channel callback is called serializeVar. Elsewhere there are generic names such as str, i, z, string2 and createChannel3. The same applies to the dialog runnable's constructor. I want every name to describe its value so the notification, channel and dialog logic can be followed and maintained safely, with no change at all in behaviour.

Today the helper builds a push notification from a NotificationSpec, creates and validates notification channels, raises and clears notifications, counts active channels, and posts dialogs through DialogRunnable. The logic is coherent, but the naming is not. The builder is held in a variable called autoCancel, just because setAutoCancel is the last call in the chain. The decoded large icon is called decodeResource. The spec parameter is drawerLayoutSavedState everywhere, and it is unclear why, since nothing about a drawer is involved. Anyone reading buildPushNotification has to mentally translate each line. That is risky in a method whose ordering matters: the public version is snapshotted before the style, content intent and actions are added.

So the need is purely about legibility. I'll rename each parameter and local after its role. NotificationSpec becomes notificationSpec, ChannelConfig becomes channelConfig, and the callback becomes channelCallback. The builder becomes builder and the bitmap becomes largeIcon. In createChannel the second argument becomes groupId, and in isChannelActive the id parameter becomes channelId. In updateNotificationLocalizedValues, the three created channels become scaChannel, rccsChannel and publicMessagesChannel, and the list becomes channels. The counter in the active-channel count becomes openChannels. The int in clearNotification becomes notificationId, and the dialog strings become message, okText, positiveText and negativeText with matching listener names.

I prefer renaming in place over restructuring. The code invites cleanups, such as extracting the optional-field checks or replacing the double-brace HashMap in getTrackerNotificationProperties. But mixing those in would make the change harder to verify as behaviour-neutral. The existing comments describe exact semantics: a small icon of 0 counts as unset, importance 0 counts as inactive, and the checks run in priority order. I want those to stay literally true, so every condition, comparison and call order stays as it is.

One spot needs care. In disablePushAndShowInfoPushDialog, the callback copies the captured activity into a local activity2 and uses it for the dialog and the UI-thread post. Dropping that alias and using the captured final activity directly is equivalent, because both refer to the same object. The two resource strings still resolve the same way, and the DialogRunnable arguments stay in the same order. The parameter z becomes supportsPushNotifications, and it is still written to the current user's flag and passed to the telemetry call. I'm not changing control flow there; this stays a naming change only.

What else moves: DialogRunnable's constructor parameters get the same descriptive names as its fields (message, cancelable, positiveText, positiveListener, negativeText, negativeListener). The locals in its run method become positiveText and negativeText. Java parameter names don't affect call sites, so callers of the public methods compile unchanged. Still, I should search the project for anything reflecting on parameter names, which is probably nothing, and rebuild to confirm.

For tests, the point is to pin down that nothing shifted. In buildPushNotification, the public version should lack actions and style while the returned notification has them, and a zero small icon, null category or zero timeout should leave builder defaults. In validateNotificationChannel, only the first matching callback should fire, in the order disabled, group blocked, channel inactive, available. In createChannel, a null config should return null and a null group should leave the channel ungrouped. The dialog runnable should omit a button whose text is null.